Informational and success messages are shown inconsistently across the app. Some screens open a blocking error dialog just to say something succeeded or that an account isn't eligible. Others, like the loans screen, show the same kind of text in a snackbar by calling the snackbar helper directly. We want every non-error notice shown the same lightweight way, through one shared path, with error dialogs kept for real failures. That makes the experience consistent and lets us change how notices look in one place later.

In the loans fragment, eligibility outcomes 0 through 3 each load a string from ResourceProvider and pass it straight to showSnackbar. The success branch after a request also calls showSnackbar before openCreateScreen. So does onActivityResult when request 1, 2 or 3 comes back with resultCode -1. Real failures on that screen already go through showErrorDialog(message, false). The fragment is right in what it shows, but it skips any common entry point. Meanwhile the customer-to-customer, merchant and bill-pay history fragments, and the springboard handler, push success text through showErrorMessage, which opens a dialog.

I'm giving CallManagerFragment and BaseActivity a showMessage method for plain notices. In the fragment it wraps showSnackbar, and in the activity it wraps showMessageSnackbar. Then I'm pointing every informational call site at it. I could leave the loans fragment on showSnackbar, since it already looks right. But then the next change to how notices appear would miss it, so it moves too. The loans fragment should get showMessage through BaseHistoryFragment, which I still need to confirm extends CallManagerFragment. For this screen the visible result should be unchanged, because the fragment version only delegates to showSnackbar.

Edge cases stay as they are. A null EXTRA_TEXT in the activity result is passed along just as before, and the showErrorDialog branches are untouched. Other call sites I'm not touching directly still need a look for showErrorMessage used with success text. A test should check three things. Each eligibility ordinal from 0 to 3 shows its string as a snackbar, not a dialog. A -1 result for requests 1 to 3 shows the returned text and reopens the create screen. Other request codes still reach super.onActivityResult.